The image viewer's thumbnail selection no longer matches the reworked view state. Selecting a thumbnail should put the image name in the title, record the selected image's position under the state's new naming, and always carry a non-null current image. Until then the viewer cannot build or display the selection correctly.

The closure that handles a thumbnail tap copies the view state and sets subtitle to the image name, currentPosition to the computed index, currentImage to a nullable ImageUi, and re-marks thumbList so only the tapped item is selected. The ViewState in ImageViewerViewModel is probably being reshaped elsewhere. The name now seems to belong in title, the position field seems to be renamed currentImagePosition, and the current image seems to be non-null. A related watcher also moves its list type to a non-null List<ThumbImageUi>. So this closure probably no longer compiles against that state. I could keep a nullable parameter and fall back to item. But the caller always has a concrete image when a thumbnail is selected, so making currentImage non-null is simpler and matches the state.

What still needs checking is whoever constructs this closure. It has to pass a non-null image now, and any code that reads subtitle or currentPosition has to move to the new fields. A test should select a thumbnail and assert three things: title equals the image name, currentImagePosition equals its index, and exactly that entry in thumbList is selected.